Several of our download tests each carry their own private copy of the same local HTTP fixture code: a small helper that serves fixed bytes at a path, plus similar helpers for finding a view by type and checking that a download landed. The copies have already drifted; only one answers HEAD requests correctly. The tests should share one fixture behaviour so they stay consistent and are easier to maintain.

In the m3u8 download test, the private reply helper registers a context on the HttpServer. It always answers 200 with the body's length, writes the bytes, and sets no Content-Type. The sibling tests each have a serve helper that does the same but adds a Content-Type header. In the previewed-media test, that helper also sends -1 as the length for HEAD, so no body is declared. I want each of these tests to call one shared AppHost.serve(server, path, type, body) and drop its local copy. Patching each copy would only keep the drift going. The shared helper has to accept a null type and skip the header in that case, because the m3u8 test never sent one. The playlist and segment servers should behave as before: the playlist text and the "segment i;" strings are still encoded with getBytes, exactly as the old helper did. It should probably also keep the HEAD handling, since the media previewer depends on it and it does no harm to plain GET callers.

In this file, the java.io.OutputStream import becomes unused and goes away. The other tests change the same way, and their duplicated find and downloaded helpers move onto AppHost as well. There is no new behaviour to test here. The existing test should still download all three segments from the shared-served playlist and produce the same result.